The viral load follow-up updater is a single shared component, but it keeps a field, alreadyExistingObsSet, that every update call replaces and that getExistingObs reads back. When two requests or results are processed at the same moment, one call can pick up the other's set. Each update needs to see only its own existing obs, so that results are not mixed up between patients.

UpdateViralLoadResultFollowup is a Spring @Component, so one instance serves every caller. updateRequest and updateResult each reassign alreadyExistingObsSet and then rely on getExistingObs reading it back. Because the field is instance state on a singleton, two threads can interleave: thread A sets the field, thread B overwrites it, and A then reads B's set and decides against the wrong encounter. Refactoring the set into a local variable passed around would avoid shared state entirely, but that touches every helper that reads the field. Marking both public entry points synchronized is the smaller change. Both methods lock the same instance, so a request update and a result update also cannot overlap.

The cost is serialized updates. That seems acceptable for this workload. One point still needs a look. The methods are @Transactional, so the lock is probably taken inside the transaction proxy and released before the commit. That is enough to protect the field, but not to order the commits. I will extend the class comment to explain the lock. A test should run two updates at the same time on different encounters and check that each keeps its own obs.